The app has no composed start flow. The activity handles prefetch on start and stop, and shared composable singletons already expect an entry screen, but nothing decides what the user sees at launch. We need a themed start gate. Offline users with downloads should land on those downloads. A linked installation with a catalogue should go to profile selection. If a catalogue import is still running, the user should see a preparing screen. Otherwise the user gets the welcome and first-run import. Back on the profile or main screens should ask before leaving the app.

Right now this file only holds the activity's lifecycle work: onStop marks TmdbPrefetch as background and onStart switches it back to foreground. The singleton holder for this file already has a lambda that calls OrbitaEntry. The screens it needs to route between are sibling composables: OrbitaOfflineLanding, OrbitaWelcomeScreen, OrbitaFirstRunImport, OrbitaStartupPreparing and ProfilesScreen. What is missing is the composable that themes the app and picks among these screens. I also need to check that setContent reaches it through PlayerScreen.

I'll model the gate as a small private enum, Stage, held in a single remembered state that starts at Checking. While it is Checking, only the night background is drawn. The first decision runs in a LaunchedEffect. If OrbitaOfflineAccess reports no internet, I load the downloaded items on the IO dispatcher. If that list is non-empty, the stage becomes Offline. In every other case, including being offline with nothing downloaded, I fall through to a suspend route(). That function initializes the M3uStorage on IO and stores the CatalogSummary. It returns Profiles only when the total is above zero and OrbitaAccessGate.restoreLinkedInstallation succeeds. Otherwise it returns Preparing if catalogue work is ongoing, and Welcome if not. One enum with a when is easier to follow than nested booleans. It also lets every exit path, such as offline retry, first-run success and profile choice, simply assign the next stage.

The Preparing stage has to release itself. I observe the unique work flow from WorkManager and collect it as state. A second LaunchedEffect is keyed on stage and on OrbitaCatalogWork.isActive of the first work info. When the stage is Preparing and the work is no longer active, it calls route() again. The same working flag goes to OrbitaWelcomeScreen so it can show that a library is being prepared. The unique work name "orbita.catalog.unique.v168" has to match whatever enqueues the catalogue work. I still need to confirm that against the enqueuing code, because a mismatch would leave Preparing stuck.

The store is created once with remember and closed in a DisposableEffect. A local reload() re-reads the summary after first-run import and after a profile is selected. Selecting a profile calls Profiles.select before moving to Main. For now, Main is only the background box, with a comment marking where the main shell goes. BackHandler is enabled only on Profiles and Main, and it opens an exit AlertDialog. Confirming calls finish on the activity. Dismissing just hides the dialog. I also add a status dialog whose message hides when set to null. Its text is drawn in the shared White colour.

PlayerScreen wraps everything in MaterialTheme with a dark scheme: Mint as primary, the night background, and a slightly lighter surface. For that, Mint in the profiles file has to become internal rather than private. The Card colour there and mint in another screen are widened the same way. The singleton holder objects also need plain identifiers, ComposableSingletonsMainActivityKt and ComposableSingletonsProfilesUiKt, so this file can reference their lambdas directly. Some of those lambda names are unclear, and I'll leave them as they are.

Tests should pin the routing table. Offline with downloads should give Offline. Offline without downloads should go through route(). A catalogue without a linked installation should not reach Profiles. Ongoing work should give Preparing, and Preparing should re-route once the work stops being active. Back from Welcome should not raise the exit dialog, while back from Profiles should. The store should be closed when the composable leaves composition.